The check-clearing screen (CompensacaoCheque) still reads the current period, the active organ's configuration and the fiscal year from the shared accounting context under older names. The rest of the accounting module now reaches that context through one consistent set of names, so this screen is out of step and probably no longer builds. Bring it in line so it prefills month and year from the working period, filters accounts, payments, transfers and clearing records by the active organ and fiscal year, and stamps new records the same way it does today.

This form pulls session-wide state from AccountingDialogs in several places. On insert and after each save it fills campoMes and campoAno from the period's month and year. When it looks up the clearing date, loads bank accounts, finds the expense behind a cheque, falls back to bank transfers, or builds the internal key fields for CONTABIL_COMPENSADO, it uses the organ description from the configuration and the exercise number. Every one of those reads goes through periodoAtual, configAtual and exercicio.

The shared holder is being made consistent across the module. The other forms, such as AnulacaoPagamentoExtra2 and the new payment and revenue forms, read the period as AccountingDialogs.PeriodKey, the organ as AccountingDialogs.ConfigData.descricao and the fiscal year as AccountingDialogs.codeC. The old names this screen uses are probably gone from the holder, or at least no longer the maintained path. Either way the form has to follow the same names, or it breaks the build or reads state nobody else updates.

I'm keeping this to a pure rename at each access point. PeriodKey.month and PeriodKey.year replace periodoAtual.month and periodoAtual.year. ConfigData.descricao replaces configAtual.descricao. codeC replaces exercicio. I'm not switching this form to the addCampoInterno style the new forms use, and I'm not moving the SQL to prepared statements, even though both patterns appear nearby. That would change how ModeloCadastro handles the form's key and insert fields, and it goes beyond what's needed. The SQL text, the joins and the order of the conditions stay exactly as they are. Only the values spliced into them come from the new accessors.

A few spots need care. In preencherDespesa, ano is built from the fiscal year and used live in the transfer query. In the expense query it sits inside a commented-out exercise filter, so that query still filters only by organ, cheque document and account. I'll keep the comment as it is rather than quietly re-enable the filter. The generated insert fields put the fiscal year in ID_EXERCICIO as a string through the + "" concatenation. That has to keep working with whatever type codeC has, which I should confirm. Concatenation tolerates an int or an Integer, but a null would end up as the text "null" in the insert. The month and year prefill also relies on PeriodKey exposing month and year as readable members, the way AnulacaoPagamentoExtra2 already uses them.

Beyond this file, I should search the project for any remaining references to periodoAtual, configAtual and exercicio on AccountingDialogs, and for any leftover uses of LC. Other screens probably need the same treatment. A half-migrated module would fail to compile or read stale state in some places and not others.

For verification, the first bar is a clean compile. After that I'd want a check that opening the form for insert shows the month and year of the chosen working period, and that the account combo lists only active, non-cash accounts of the active organ. The test should also confirm that a saved clearing record carries the active organ in ID_ORGAO and the current fiscal year in ID_EXERCICIO. The date lookup by ID_COMPENSADO should find that same record again under the same organ and exercise. If the period or organ is switched in the session, the form should pick up the new values the next time it's opened.